In the result set mock, the local variable that holds the column name being looked up is called `keyValue`. That name suggests a value rather than a key, so the getter-resolution code is harder to read than it should be. It should say plainly that it resolves a column name. Behaviour must not change.

When a getter is called on the mocked ResultSet, the handler looks at the first parameter type. For an int index, it copies the row's key set into a list, subtracts one from the argument and takes that entry. For a String, it uses the argument directly. Both branches store the result in a local called `keyValue` and then use it to read the row map. The thing held there is a column label, so the name is misleading. A reader could take it for the value read from the row, and that value actually lands in `value`. I am renaming it to `columnName` in both branches, because these are the names a ResultSet caller would recognise.

This is a rename only. The index arithmetic, the map lookups and the boolean-to-number handling that follows are untouched. The lookups get the same strings as before, so no test needs to change. The existing tests that read values by index and by name should keep passing as they are. Similar naming cleanups go alongside this in other helpers.